The compact cluster views and the visibility-rule code still depend on the in-house stream type Observable2, the in-house EventSubject and the in-house BindingInflater. We want them on the standard RxJava and Android data-binding APIs, so the cards speak one common reactive type and the project sheds its custom wrappers. Behaviour should stay the same.

Right now PremiumBannerView inflates view_compact_premium_banner through BindingInflater.inflate, passes this as the parent with attach set to true, and casts the result to StatusRowOnlyBindingBase. Its observeData returns an Observable2<String>, which is null because the banner consumes no data. The other compact views, VisibilityRule and ObservableRuleMap all use Observable2 in the same way, so this class has to move together with them. If it stayed on Observable2, its override of observeData would no longer match the contract once that contract moves to io.reactivex.Observable.

I am changing the inflate call to DataBindingUtil.inflate with the same arguments and the same cast. The observeData signature becomes Observable<String>. The null return and the @Nullable annotation stay, so callers must still handle null.

I could keep the wrappers as thin adapters, but that would leave two stream types in play. A direct swap is simpler.

The interface that declares observeData probably needs the same type change, and I should check that.

A test should confirm that the banner still attaches its binding to the view and that observeData still returns null.